The player-type and definition codes are bare integers scattered across the room screen and the room settings view. A 1 means "hard" player in one switch and "TS" definition in another. Both places must agree on these codes, and so must the mapping noted as matching KkApplication.configurePlayer. Nothing ties them together, so one site could drift silently. Give each code a single, named meaning that every switch refers to, without changing any behaviour.

RoomActivity switches on newPlayer with cases 1, 2 and 3, choosing EXO_PLAYER/"hard", IJK_PLAYER_SOFT/"soft" and SYSTEM_PLAYER/"system". It switches on newDef with cases 1 to 4 to pick the TS, HD, SD or BD URL from settingVM. RoomSettingView repeats the same literals to set labels such as 硬解, 软解 and 系统, or 普清 through 蓝光. The comments explain the numbers, but the compiler checks nothing. The same int means different things depending on the switch. I'll define named int constants on RoomSettingVM: PLAYER_HARD, PLAYER_SOFT, PLAYER_SYSTEM, and DEF_TS, DEF_HD, DEF_SD, DEF_BD. The view model already owns getTS/getHD/getSD/getBD, so it is the natural home.

I'm using plain static final ints rather than an enum. The values are probably persisted and passed around as ints, and switch cases need compile-time constants. An enum would force conversions at every storage boundary. The default branches must keep working exactly as now: an unknown player saves "hard" and leaves the type alone, and an unknown definition or missing URL changes nothing. KkApplication.configurePlayer and any other place that writes these values still need a look, because they should use the same constants. A test should pin each constant to its current numeric value, so that values already stored keep mapping to the same player and definition.